Attendance status is tracked as a bare integer, and the codes 0 for present, 1 for late and 2 for absent are written out as literal numbers wherever a student's status is set or checked. This happens in the advance attendance screen, the regular attendance screen, the student/parent attendance screen and both attendance beans. Readers have to remember what each number means, and nothing ties these places together. I want every one of them to use a single shared, named definition of the three status codes. The values and behaviour must stay exactly the same.

In TakeAdvanceAttendance, the "mark all present", "mark all late" and "mark all absent" handlers call setStatus with 0, 1 and 2 on each row. They also set the matching "P", "L" or "A" status strings and the PRESENT, LATE or ABSENT attendance string. The time-picker callback sets status 1 when a check-in time is chosen. The absent-reason dialog sets status 2. Its comment even explains "status 2" in prose, which shows the number says nothing by itself. The same literals appear in TakeAttendance, in its comparisons of getStatus() as well, and in AttendanceForStudentParent. AttendanceInfo and AdvanceAttendanceInfo also map "present", "late" and "absent" to 0, 1 and 2 when the attendance string is set.

The plan is to name the three codes once, as shared constants in AppConstants under com.peltavio.activities. Every setter and comparison then refers to those names. I'm leaving the int-based status in place rather than moving to an enum. The beans are Serializable and getStatus()/setStatus take ints, and -1 is used as an "unset" value. An enum would change the field type and how it serializes, which is a much larger change than naming the numbers. I leave -1 as it is for the same reason. The constants must equal 0, 1 and 2 exactly, because stored or serialized statuses and any adapter code that still compares raw numbers rely on them. Adapters and other readers of getStatus() still need a check for leftover literals.

A test should set attendance to "present", "late" and "absent" on both bean types and check that getStatus() returns the same integers as before. It should also check that an empty string still gives -1. The screen-level "mark all" paths should set status and attendance string together, as they did before.